Custom settings views and other components look up their styleable arrays through a separate `AttrIds` holder instead of the generated `R.styleable` arrays. We want every view to read its XML attributes straight from `R.styleable`, so the holder is no longer a needed dependency.

In `SettingsCellGuideView` the constructor calls `obtainStyledAttributes` with `AttrIds.Styleables.SettingsCellView`. It then reads index 1 for the settings text, index 2 for the colour (defaulting to `contents000`), and index 0 for the guide text. The header, cell, toolbar, input and profile views follow the same pattern, the header against the SettingsCellView styleable and the rest against their own styleables. Each file imports `AttrIds`, which means every view depends on a parallel holder. That holder has to stay in step with `R.styleable`, and I can't tell why it was needed.

The fix is to pass `R.styleable.SettingsCellView` directly and drop the import. `R` is already imported for colours, so nothing new comes in. I'm keeping the positional reads. Rewriting them to `R.styleable.*_attr` constants would be a wider change. The indices only stay valid if the `R` arrays have the same order as the `AttrIds` arrays, and that still needs checking.

The other views need the same treatment. Once nothing references `AttrIds`, the holder can probably be deleted. A test should inflate each view from XML and check that its text and colour attributes still reach the right fields.